On the group-order details screen, and in several other screens and list adapters, the crossed-out "normal" price is styled by hand-building the text paint's flag bits. This is verbose, repeated in many places, and easy to get wrong by dropping the other flags. The original price should still be struck through, with the existing text styling kept, using one clear, consistent form everywhere.

Today each spot, such as tv_group_nomal_price in both share-card setup blocks of OrderDetailsToGroup0Activity, reads the view's getPaintFlags(), ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back with getPaint().setFlags(...), then in some places calls invalidate(). That works, but the caller has to remember to carry the existing flags along, and it needs android.graphics.Paint imported just for the constant. Paint already has a setter that toggles only the strike-through bit, so I'll call getPaint().setStrikeThruText(true) instead. This keeps anti-aliasing and any other flags as they are without manual bit work, and lets the Paint import go from this activity and from the adapters and activities that use the same pattern. The invalidate() calls stay so the redraw happens right away, and the Chinese comments stay next to the calls. Any other files that use the pattern probably need the same edit.

The visible result should not change. A test should bind a row or build the share card and check that the normal-price view's paintFlags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as anti-alias. Neither form ever clears the bit, so reused adapter rows stay struck through. That still needs a look, but it is outside this cleanup.